Choosing "Search settings" in the settings panel opens a password-style dialog, so what the user types may be hidden like a password. Search should use an ordinary text input, matching the voice-input fallback, and the panel should still close properly from its close actions.

In case 6, ActionRunnable opens the search prompt through p.host.showPasswordDialog, passing the current searchQuery, the hint "Type a setting" and a SettingsSearchListener. A password dialog probably masks its input, which is wrong for a search field. The voice-unavailable path in ClickDispatcher builds the same prompt, so I am moving both onto one plain text-input dialog on the host rather than keeping two different dialog kinds. That keeps the title, prefilled query, hint and listener the same.

Cases 3 and 10 call p.closeAnimated, with openAction and with null. I am moving them to the panel's close method. Passing a bare null would probably be ambiguous if close is overloaded, so I cast it to ActionRunnable. Closing with null should still mean closing with no follow-up action. A test should check that the search dialog is unmasked and prefilled with the current query, that case 3 closes the panel and then runs openAction, and that case 10 closes it without a crash.